The withdraw screen's card-information collector still refers to view model members by their old names, so it no longer lines up with the renamed ValreTorWithdrawViewModel. It probably does not compile, which blocks the withdraw flow. It should go back to working against the current view model names. Loading, error and success handling must behave exactly as it does today.

CardsInfoCollector runs the view model's card-information use case through FlowUtils.asResourceFlow and posts true to cardsLoading for every emission. On a ResourceError it clears the card info, posts ColorIds.system_color_error as the status colour and calls the update hook with null. It deliberately leaves the error state alone there. On Success it clears the error state and casts the data to CardInformationUiModel. It then posts the card and chooses neutral_color_midtone for CardStatus.ACTIVE or system_color_error for anything else, before calling the update hook. The view model has been renamed around it: getCardInformationUseCase, cardInformation, errorColor, errorModel and updateCardValid. The binding already reads errorColor where it used to read counterColor.

I am only renaming references here and not changing behaviour. That means the error branch still does not reset errorModel, and the unchecked cast stays as it is. Tidying either of those would be a separate decision. Other renames in the fragment, the binding and the add-recipient handler go with this one, and I still need to check the rest of the project for leftover old names. A test should fix the colour per card status, the null posts on error, and errorModel being cleared only on success.